BufferParams does not compile. Its constructor runs null checks before the call to the superclass constructor, which Java does not allow, and it imports Intrinsics from app.editor4 instead of the Kotlin runtime. The class needs to build cleanly so that drawFromBuffer decode requests can be created again.

Right now the BufferParams constructor calls Intrinsics.checkNotNullParameter on frameData and params before super(params). Java requires the superclass constructor call to be the first statement, so this body is rejected. The Intrinsics import also points at app.editor4 rather than kotlin.jvm.internal, which other classes use. SeekParams has the same ordering problem and is being fixed the same way, and RestoreSessionAction is switching its null checks to kotlin.jvm.internal.Intrinsics as well.

I am moving super(params) to the top and keeping both checks right after it, with their "data" and "params" labels unchanged. The superclass now receives params before it is checked. So if params is null, the failure may come from DecodeRequest's constructor and not from the check, depending on what that constructor does with it. The message would change, but the constructor still throws in that case, so I accept this. A test should build BufferParams with valid arguments and confirm that frameIndices and frameData are stored, and that passing a null frameData still throws.